The city-service adapters look up their layouts, drawables, strings, colors and ids through a hand-kept `CityserviceResources` wrapper instead of the module's standard generated `R` class. Each lookup should reference `R` directly, so resource access matches normal Android practice and one extra indirection goes away.

Right now `CityServiceOnlineManageAdapter.onCreateViewHolder` inflates its row through `CityserviceResources.LayoutRes.cityservice_adapter_online_manage`, imported from `app.cityservice.res`. The sibling adapters (news, work website, feature, action image, the 12345 ones) do the same through `LayoutRes`, `DrawableRes`, `StringRes`, `ColorRes` and `IdRes`. Every resource added then needs an entry in that wrapper too. I'm switching the import to `app.cityservice.res.R` and using `R.layout.cityservice_adapter_online_manage`. The inflate call keeps `parent` and `attachToRoot` false, so behaviour is unchanged as long as both names resolve to the same layout.

This file already imports `com.galdara.cityservice.R2` for ButterKnife bindings. `R2` is a different name, so it doesn't clash with the new `R` import. I still need to check that no other `R` is imported in these files, and whether anything still uses the wrapper before it can go. The test to keep: each adapter still inflates its row and binds views without a missing-resource error.